The dp-to-pixel conversions and screen measurements are spread across several utility classes in different packages: a device one, a ui one, and a DensityUtils under device. Callers import whichever one they find. The maintainer wants a single density helper that every view uses, so conversions stay consistent.

In MediaInfoLayout, the description width is capped by converting 364 dp through DeviceUtils.dpToPx. Other views reach similar conversions through DensityUtils in the device package or in the ui package. The consolidated helper now lives at com.renvozo.library.util.display.DensityUtils. Its dpToPx(float) uses the application context and rounds with +0.5f, so I can switch this call straight over. The cap logic stays as it is: 54% of MediaCompat.getScreenWidth(), reduced to the 364 dp value when that is smaller.

I'm leaving MediaCompat.getScreenWidth alone. The new class has getScreenWidth too, but changing that is outside this import swap. Every other file that imports the old helpers needs the same one-line import change. I should probably check that nothing else still references DeviceUtils's dpToPx before the old classes go. The new test already pins the behaviour at xhdpi: 10 dp gives 20 px, 1.4 dp rounds to 3, and the screen width is 720.